The privacy consent step can come up empty. When the privacy list from the app-info call arrives after the screen has been created, it is stored but never drawn, so the user sees no switches until the screen is opened again. That blocks registration, edit and login flows that send users to this step. The list should appear as soon as it arrives, without drawing duplicate rows. The screen also has to follow the renamed account, response, error and screen-tracking calls that the other MyMc screens now use.

Right now the reply handler in onMessage stores data:privacies from the MYMC_GET_APPINFO reply in the session, and that is all. Rows are only built in onCreate, so a list that arrives later stays invisible until the screen is created again. The comment in that branch admits this. Users reach this step from login and register when the server reports privacy errors, so an empty list leaves them stuck.

I keep the store in the session, then draw the rows in that branch with loadPrivacies, but only when switches is empty. That way I never redraw over rows onCreate already built, and I never duplicate switches the user may have already toggled. The tradeoff is that a newer list arriving after rows exist is stored but not shown until the next creation. I accept that because rebuilding would throw away edits in progress. Redrawing unconditionally is the obvious alternative, and it is worse for that reason.

The accessor that stores and returns the list is now called setListener and getListener on the session. That name is unclear for a privacy array, and the error branch already tests getListener for null, so I should check that both uses agree on what it holds. Alongside this, I move the screen to getResponseHolder, to ApiError.toLocalizedString for the dialog text, and to super.session.trackScreen, matching MyMcLogin and MyMcRegister. A test should pin down three things. A late app-info reply with data:privacies on a screen that has no rows produces switches. A second reply does not add duplicates. A reply without data:privacies changes nothing.